The UI builders for the listing screens and the notification settings screen set colors and layout sizes with bare magic numbers. They use -1 for white and -2 for wrap-content, and in some places bare integer RelativeLayout rule ids. Comments have been added here and there to explain what the numbers mean. Reading or changing these layouts means decoding integers each time, and that invites mistakes. The wanted result is the same screens with the same appearance, written so the intent is readable directly in the code.

In SchoolsViewUI.createView, the root vertical layout gets backgroundColor = -1, which is opaque white with a "white background" comment next to it. The app bar params, rootParams and rowParams all pass -2, which is WRAP_CONTENT. One comment exists only to say what -2 means. The file already uses Anko's matchParent and wrapContent helpers in other places, for example the tab bar's AppBarLayout.LayoutParams. So the raw integers are an inconsistency, not a style the code has chosen.

For the dimensions I'll switch to Anko's wrapContent, since it is already in scope and sits naturally beside matchParent. Both -1 and -2 are also valid dimension constants, so I have to be careful to read each value in context. Here -1 is only used as a color, never as a dimension. For the color I'll import android.graphics.Color and use Color.WHITE. That has the same int value, so nothing changes at runtime. The "-2 is WRAP_CONTENT" comment then becomes noise and goes. The "white background" comment can stay.

The same cleanup applies to ListingDetailActivityUI, SearchSuggestActivityUI and the Java NotificationSettingsUi. In the Java class there is no Anko helper for this, so I'll statically import ViewGroup.LayoutParams.WRAP_CONTENT. I'll also replace the rule integers 10, 3 and 12 with RelativeLayout.ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_BOTTOM, and trim comments that only translated numbers. Every substitution must keep the same value, so the screens don't change. A layout or screenshot test should confirm that the root background is still white and that the app bar and row containers still measure as wrap-content with the same margins.